Kind 21 of DispatchingLambda, the saver that rememberSaveable uses for mutable state, still sits with the parked kinds under pending. It is written against names that nothing defines (StateSaver, ColorConverter, StateValue, ObservableState, MutationPolicy, SavedStateValue), so it cannot be built, and saving mutable state does nothing. Move it into the main source set and write it against Compose's real runtime types. The behaviour has to stay the same: save the held value, drop null results, keep the mutation policy, and reject custom MutableState implementations with the same message.

The parked kind 21 takes a captured saver, a scope and a state value. If the state is an ObservableState, it saves the value through the saver. A non-null result is wrapped in a new SavedStateValue together with the original policy, and a null result gives null. Any other state goes to Checks.fail with the rememberSaveable message about custom MutableState. The logic is sound. What keeps it out of the build is the names. They look like Compose's Saver, SaverScope, State, SnapshotMutableState, SnapshotMutationPolicy and mutableStateOf under other labels, and nothing defines them.

I could write those placeholder types so the pending copy compiles. That would only add a parallel API that no real Compose caller uses. Mapping them to the runtime's real types is simpler. It also matches kind 14, which already takes a scope of this same ColorConverter type. I will move kind 14 over too: its MapFunction becomes kotlin.jvm.functions.Function2 and its scope becomes SaverScope. After that, both savers share one real scope type. The header comment in the main file should record the mapping, and the pending file's header should drop 21 from its list of waiting library internals, including the "rememberSaveable's state saver" phrase.

Most of the body stays the same. I keep the instanceof check on SnapshotMutableState, the null check on the saved value, and policy.getClass() as the non-null assertion before the policy is used. The result comes from SnapshotStateKt.mutableStateOf(saved, policy), so the restored state uses the same mutation policy. In the failing branch I call Checks.illegalArgument, because this is a wrong argument and not an internal fault. The message text stays word for word. Checks.illegalArgument probably throws, but I still need to confirm that. If it returns, the method falls through and returns null, the same as the old path did if fail ever returned.

Edge cases. A null from saver.save yields null, so nothing is stored. A state that is only State and not SnapshotMutableState takes the error branch. A value of any type passes straight to the saver, with no cast beyond Object. Imports for the Compose runtime, saveable and snapshots packages, plus Function2, are needed in the main file. Case 21 also has to leave the pending switch, so that only one definition remains.

Tests should cover these cases. A mutableStateOf holding a value, with a saver that maps it to a non-null result, should come back as a SnapshotMutableState holding the saved value with the same policy object, so structuralEqualityPolicy stays that policy. A saver that returns null should give null. A plain State implementation should raise an exception whose message matches the rememberSaveable text exactly. Kind 14 should still flatten a map in iteration order through a Function2 captured value.